The category picker sheet, along with several other pickers and lists, wires its adapter through opaque calls: a `p0.d_2` listener with a method `a`, and adapter methods `k0` and `p0`. This makes the code hard to read and maintain. The wanted outcome is for these to use the adapter library's named list-setting and item-click listener API, with the same behaviour as today.

Today `CategoriesDialog` fills its adapter with `adapter.k0(displayNames)`. It registers taps with `adapter.p0(new d_2(){ a(...) })`, where `d_2` is imported from `p0`. Nothing in the names tells a reader that these mean "set the data list" and "set the item-click listener". The BaseQuickAdapter library already has `setList` and `setOnItemClickListener`, which take a `com.chad.library.adapter.base.listener.OnItemClickListener` whose callback is `onItemClick` with the same (adapter, view, position) parameters. So I swap the import, the two calls and the overridden method name. The callback body, the selection logic and the upper-bound-only index check stay exactly as they are.

The work has to be done everywhere at once. `CryptocurrencyDialog`, `MacdSettingFragment`, `CoinUsdtDialog`, `AmplitudeDialog`, the news and investment screens, and probably other files use the same odd names. The refresh-layout calls and `y()` in the news fragment get the same treatment. The main check is that everything compiles. Tapping a category should still move the highlight and notify listeners.